The class that collects layout resource IDs currently covers only the critical-help, login and login_layout screens. Further screens now need their layouts reachable through it in the same way: a feedback order list and its item, a maintain record list and its item, a driver-remark edit screen and a dispatch order detail screen.

LayoutIds is a final class whose static final int fields each alias an R.layout value, so other code can refer to layouts through it rather than through R. Today it has only activityCriticalHelp, activityLogin and loginLayout. The screens being added elsewhere presumably call setContentView or inflate through this class, so each of their layouts needs an entry here. That covers the feedback order list, the maintain record list, both item layouts, the driver-remark screen and the dispatch order detail screen. I keep the same pattern of one alias per R.layout field and the alphabetical order. Naming is mixed: most fields are camelCase, but activity_modify_driver_remark and activity_order_detail_dispatch keep the snake_case resource names. I probably keep those as they are, because the callers elsewhere likely refer to them by exactly those names.

Each field only compiles if the matching XML layout exists under res/layout, so I still need to check that activity_feedback_order_list, activity_maintain_record, activity_modify_driver_remark, activity_order_detail_dispatch, item_feedback_order and item_maintain_record are all present. There is no logic to test here. A build that compiles, plus launching each new screen, confirms that the IDs resolve and inflate.